The chart-building code explicitly casts the result of `getData()` to `LineData` or `BarData` before calling `notifyDataChanged()`, even though the charts already return their own data type. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, with chart behaviour unchanged.

In several builder methods the final refresh step casts `lineChart.getData()` to `LineData`, or `barChart.getData()` to `BarData`, and then calls `notifyDataChanged()` before `notifyDataSetChanged()`. The chart classes are probably generic over their data type, so `getData()` on a `LineChart` likely already yields `LineData`, and `BarChart` yields `BarData`. That makes the casts redundant. I drop the cast and call `notifyDataChanged()` directly on the returned value. The call order, the `setData` calls, the marker setup and the return values stay as they are.

I prefer removing the cast over adding typed local variables or changing the method signatures. It is the smallest change and keeps each method's structure. I still need to check that `getData()` really returns the concrete type on both chart classes, or at least a type that declares `notifyDataChanged()`, or this won't compile. Once the casts are gone, the `LineData` and `BarData` imports may be unused, though they probably stay in use elsewhere in this file. A compile check is the main test here. A quick check that the charts still refresh after their data is built would confirm nothing changed at runtime.